The panel views (the panel view itself, the address bar, the page search view and the panel host) are moving to Kotlin. The panel fragment has to keep compiling and behaving the same against their Kotlin-style properties. The new panel view code also needs to reach fragment state that is private today: the panel host view, the intent-handled flag, intent handling, the URL and component openers, the activity result launcher, the scroll listener and the default-bottom-bar flag. None of this should change user-visible behaviour: the mail badge, page search, back handling in full-screen video, homepage reload and scroll notifications must all work as before.

Today PanelFragment calls its collaborators through Java-style accessors. It calls addressBar.setMailCount and setMailEnabled, pageSearchView.setListener, getPanelId() and getSafeUrl() on the current panel view, and it reads autocompleteVM.resultFlow as a property. Those classes are moving to Kotlin, and the panel view in this package already appears as a Kotlin class extending BrowserView. Once a Kotlin class declares mailCount, mailEnabled, listener, panelId or safeUrl as properties, Kotlin callers can no longer call the generated getters and setters by name. So the fragment has to switch to property syntax at each of those sites. The autocomplete result flow goes the other way: the fragment now calls getResultFlow() as a function. That is probably because the view model now exposes it as a function, not a property, and I still need to look at how it is declared.

The second need is access. The Kotlin PanelView imports PanelFragment and probably reaches into it for panelManagerView, intentAlreadyHandled, handleIntent, externalUrlHandler, browserComponentOpener, componentOpener, activityResultLauncher, panelScrollListener and useDefaultBottomBar. All of these are private now. I could add accessor methods or a small interface on the fragment, or make the members public. I am choosing internal. It is the narrowest change that lets module code see the members without adding them to the public API, and it matches the same move in BrowserView, where webViewClient, chromeClient and webView become internal. An interface would be cleaner in the long run, but it would grow the conversion beyond a mechanical step. I would rather keep this step purely a language move and tighten the boundaries later.

Behaviour has to stay exactly as it is. The mail badge condition is unchanged: a count only for a logged-in user with a positive unread count and emailBadge enabled, and 0 otherwise. setMailEnabled still follows userProvider.isUser(). setPanelScrollListener still sends IDLE and a scroll of 0 for the current panel id before it stores the listener. The back path still clears full-screen video through PanelViewStateRepository.isFullScreenVideo with the panel id and false. reloadHpIfOnTop still goes through Utils.isHomepage on the safe URL, which stays a nullable chain.

One edge case comes from widening handleIntent. Other module code can now call it, so the intentAlreadyHandled guard matters more. The early return at the top stays as it is. A null intent still calls panelViewModel.init(isBack), and isBack is still consumed there. Now that intentAlreadyHandled is writable from outside the class, whoever sets it takes on the job of keeping it consistent, and I should check how PanelView uses it. The scroll and URL handler fields are nullable, so the new callers must handle null just as the fragment does.

Other code changes in step. MainActivity moves the bottom bar to menuWithIndicator, mailEnabled and mailCount properties, and reads viewModel.showUpdateScreen. BrowserView gets proper imports and internal members. Any Java callers left that use the old accessor names need a check, although Java would still see Kotlin properties through generated getters and setters.

Tests should pin down the unchanged behaviour at the touched call sites:
- The badge shows the unread count only when all three conditions hold, and 0 otherwise.
- A newly set scroll listener immediately receives IDLE and 0 for the current panel id.
- handleIntent does nothing once intentAlreadyHandled is true, and with a null intent it initialises with isBack.
- Back during full-screen video clears that state and returns true.
- reloadHpIfOnTop reloads only when the safe URL is a homepage.